The initializer cache in InitializeFactory is named adapterCache, but it holds SdkInitializer instances, not adapters. The misleading name makes the lazy-creation logic in loadSdk harder to follow. Rename it to match its contents without changing how caching behaves.

The static field is a WeakHashMap from initializer class name to SdkInitializer. loadSdk checks it with get, instantiates via instantiate(className, SdkInitializer.class) on a miss and puts the result, or otherwise reads it with a second get. The name adapterCache suggests it stores ad adapters, which it does not. This is probably part of a wider naming cleanup that also replaces vague parameter names in banner and interstitial listeners elsewhere. I will rename the field to initializerCache everywhere it is used in this class. I will not restructure the double lookup or add synchronization. The comment explains both as deliberate: a weak entry cleared between calls falls through to creation, and two threads may both create an instance.

The field is private, so no other class can reference it, and the rename stays local. Behaviour is identical, so no new test is needed. An existing loadSdk test, if one exists, should still pass. It should show that the same instance comes back on a repeated call while the key is held, and that an unknown platform key still yields a null class name.